The settings test leaves state behind after it runs. It flips the voice and shake switches and stays signed in. Both the settings and the session live in preferences that outlive each test's application, so later tests start with whatever this test left. Each test should put the voice and shake settings back as they were and end signed out, so results do not depend on test order.

Right now settingsSwitchesBerthStyleCardsUpdateAndLogout reads the voice and shake values into locals just before clicking each switch. It asserts that the values flipped and never restores them. The @Before only forgets earlier screens, grants permissions and signs in. Nothing undoes any of that afterwards. The preferences holding these flags and the session are kept past the test's application, so the next test inherits flipped switches and a live session. The test also clicks the dark-theme switch. I don't restore that in this pass, and it probably deserves a look later.

I'll turn the two locals into fields and capture them in @Before, right after sign-in, through SettingController.isOpenVoice and isOpenShake on APP.getInstance(). A new @After writes them back with saveVoiceState and saveShakeState, then calls UserController.logout. That makes the cleanup run even when an assertion fails partway through, which a restore at the end of the test body would not. Capturing after sign-in matters in case the flags are ever stored per user. The assertions keep comparing against !voice and !shake, so their meaning stays the same. The same leak exists elsewhere: LoginFlowTest and HomeMenuTest need an @After that logs out too. The test to pin this down is one that runs after the settings test and expects default switches and no session.